The shopping list tab treats guests and signed-in users the wrong way round. Today a signed-in user stays on the landing screen with its title showing, is never moved on to their shopping list, never sees the shopping list onboarding, and is not returned to the list on coming back to the tab. A guest gets all of that instead, with the header hidden. Signed-in users should be taken to their list, shown onboarding once (never on automation builds), and brought back to the list on return. Guests should see the title, never the profile image.

Every branch in this fragment keys off getUserManager().isGuest(), but each one is written as if isGuest() meant "is signed in". updateHeaderVisibility hides the header container, title and profile image for guests. navigateToNextScreen runs its 100 ms main-thread timer to the shopping list for guests and logs any failure instead of throwing. showOnBoardingIfNeeded only fires for guests. onResume only sends guests back to shoppingListFragment when the host is showing another destination. The comments have the same inversion. So the audience is swapped on all four paths, and the fix is to negate the check at each one and correct the comments.

I could rename or redefine isGuest() so the existing call sites read correctly. But the method is shared session state that other code reads, and changing what it returns would silently flip every caller. Negating at each call site keeps the method's meaning as its name says. The same mistake shows up elsewhere, and those sites need the same negation so the app stays consistent. In UserProfileImageView the startWith seed has to agree with the meaning of the values observeSession() emits later. In LandingViewModel the seed for loggedInState, the 401/424 handler that should only be installed for signed-in sessions, and the flag passed to trackAppLaunch all need it too. I am inferring that observeSession() emits a logged-in flag, and I still need to check that.

For edge cases: the onboarding guard still checks isOnboardingViewed and BuildVariant.isAutomationBuild, and it still marks onboarding viewed before showing it, so it appears at most once. Only the session part of that condition flips. The guest path through updateHeaderVisibility and navigateToNextScreen falls into whatever follows the if. I should read that code to confirm guests get the title without the profile image, as the comment promises.

Tests should cover both session states. For a signed-in user, the header should be hidden, the list reached once the timer runs, onboarding shown once, and resume should go back to shoppingListFragment. For a guest, the title should be visible, there should be no redirect on resume, and no onboarding. The main-screen host harness with trampoline schedulers probably makes the timer path testable.